The Posin printer driver no longer fits the reworked non-fiscal printer base. Its overrides use the old method names, so it does not compile against the new base. It needs to match the new driver contract so the Posin printer keeps working alongside the other drivers.

PosinPrinter currently overrides getColumns, getLargeFontColumns, getMediumFontColumns, printBarcode and closePrinter. The reworked PrinterBase, sitting on ReceiptPrinter, now asks a driver for its line width through getLineWidth and for QR output through printQrCode. Per its doc comment, the connection lifecycle is driven by openDocument, closeDocument and abortDocument. The other drivers are being moved the same way: EposHttpPrinter and EposSdkPrinter rename their overrides and drop @Override from methods the base no longer declares.

So I rename getColumns to getLineWidth, keeping the value 48, and rename the empty printBarcode to printQrCode. I keep getLargeFontColumns (16), getMediumFontColumns (38) and closePrinter as plain methods without @Override, rather than deleting them, because something may still call them. That probably needs a check. Whether closePrinter is still reached now that disconnecting belongs to the base is something I need to confirm. A test should check that getLineWidth returns 48 and that the class compiles against PrinterBase.